Our tests and the Unity example open SharedPreferences with a bare 0 as the mode argument. That works, but it hides the intent, and a reader has to know that 0 means private. We want every such call in the test sources to state the private mode by name, so the access level is obvious at a glance.

In MyGarrevoTest the `garrevo` field opens the "garrevo" preferences with `getSharedPreferences("garrevo", 0)`. The config getter test seeds "garrevo_config" the same way. GarrevoMessagingServiceTest and UnityExample also pass a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a magic number in a call where the other legal modes carry names. I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a local constant, because the framework constant already says exactly what's meant.

MyGarrevoTest currently imports only android.content.SharedPreferences. Since it now needs Context as well, I'll switch it to the package wildcard `android.content.*`, matching the wildcard style the other test files use for android.app. GarrevoMessagingServiceTest and UnityExample each need that import added. Nothing about what gets stored or read changes, so the existing assertions on "token" and the config getters stay as they are. No new test is needed; the suite passing unchanged is the check. The production code's own mode argument probably deserves the same look.